The node class no longer builds against the current drawing and point code. It still calls getter-style methods on the 2D drawer for pixel size, unit scale and scale reference. It moves points with the old setLocation and moveTo helpers, and it follows the cursor through the old drawer point array. Its fields also carry names (selected, offset, size, axial, shear, deflection, stress) that do not match what a support node now has to hold. That node data is a rotation restraint, an angle, and force and moment values, including separate finite-element ones. Node should compile again and name its data for what it is.

Right now Node mixes three outdated things. It reads drawing values through Beam2DDrawer.getPixelSizeValue(), getUnitScale() and getScaleRefValue(). It positions itself with setLocation and moveTo. It finds the dragged cursor through structure.drawMain.pointArrayI[0]. The neighbouring code has already moved on. Beam reads Beam2DDrawer.pixelSizeValue and unitScale as properties. Support uses scaleRefValue the same way. The drawer's initPoints fills currentExactPoints, currentPoints and startPoints, and calls setXY and setFrom on points. So Node is the part still talking to the old names. Bringing it in line is mostly mechanical.

The value-based calls keep their meaning. The hit test still compares distance against 10 pixel sizes for an unselected node and 20 for the selected one, or the one at an end of the single selected beam. The support circle radius stays at one unit scale. The number marker keeps a diameter of at least 24 and a radius of a quarter of that times the unit scale. The label halo stays 8 unit scales. Text offsets are still divided by the scale reference.

For positioning, setXY(x, y) takes over from setLocation in the copy helper. setFrom(point) takes over from moveTo(point) where the node snaps onto its beam at beam.pointAt(distance). The cursor now comes from currentExactPoints[0]. I pick the exact point rather than currentPoints[0] on purpose. The drawer fills currentExactPoints from the 1.0E-5 near-exact position and currentPoints from the 0.5 grid snap. The old pointArrayI was probably the near-exact one too. Using the snapped point would change how a dragged node tracks along its beam. I go with property access instead of adding getter shims on the drawer, because the other classes already read these as properties. Keeping two ways to read the same value would only invite drift.

The field rework is the part that needs care. The old set (selected, offset, size, axial, shear, deflection, stress) gives way to rotationFixed, angle, forceX, forceZ and femForceX, femForceZ, femMoment. moment stays as it is. All the new fields default to false or 0.0, matching the old defaults, so a freshly built node starts in the same neutral state. Nothing else in this class reads the old names: the hit test uses structure.selectedNode, not a selected field. But other code probably still touches node.selected, offset, axial, shear, deflection or stress, perhaps in result drawing or serialization. Every such use needs a look and a remap, or it will stop compiling. I should not assume a one-to-one mapping. axial and shear do not obviously fold into forceZ, so each caller has to be judged by what it actually stores.

Some edge cases stay as they are. The copy still registers itself by passing false, keeps x and y, and clears beam. The oddly indented beam = null in that helper is harmless. The label flag showLabel is still a one-shot, cleared after a single draw. The cursor is only consulted when this node is the selected node; otherwise adjustToBeam receives null as before.

A test should pin down a few things. A copy keeps the source coordinates and has no beam. A node on a beam ends up at beam.pointAt(distance) after adjustment. Hit radii still switch between 10 and 20 pixel sizes under the selection conditions above. A selected node follows currentExactPoints[0] rather than the snapped point. It should also check that the new fields start at zero and false, and that a node with a beam still draws its support circle at one unit scale.